The diagnostics screen does its own connectivity check using the old active-network API, which is deprecated and can disagree with how the rest of the app decides whether the phone is online. Diagnostics should report online status the same way the app does everywhere else.

Right now DiagnosticChecks.isOnline fetches the ConnectivityManager from the context, asks for getActiveNetworkInfo, and returns true only when a NetworkInfo exists and isConnected. A null manager or a null network counts as offline. That logic is duplicated and depends on NetworkInfo, which is deprecated. The project already has PhoneHelper.isNetworkConnected(context). So instead of rewriting this method around NetworkCapabilities, I'll have isOnline delegate to that helper, which leaves one place to maintain the connectivity logic.

Once the body is gone, the ConnectivityManager and NetworkInfo imports are unused and can be removed. The public signature of isOnline doesn't change, so callers are unaffected. I still need to check that PhoneHelper.isNetworkConnected handles a missing system service by returning false, since the current code does. A test should cover connected, disconnected, and no-manager cases, and confirm that isOnline and the helper agree in each one.